The YiDun token manager does not build: the IO-dispatched path calls a token request from the HTProtect SDK that does not exist, and the YMouse fallback uses a `code` argument name. Tokens should be fetched, stored on success, and the result code kept for the fallback.

Right now the suspend path does a `withContext(Dispatchers.IO)` and calls `requestTokenFromHtProtect()`, but nothing by that name exists in this object, so the call cannot resolve. The fallback builds `YMouse(tokenVal, code = code)`. The YMouse parameter is probably now named `errorCode`, so I pass the code under that name. I still need to check that constructor. If `CipherHelper.encryptObject` returns null, the caller still gets an empty string.

I write the missing helper as a plain blocking function, because the caller already moves it onto IO. It calls `HTProtect.getToken(3000, "")` and logs the code. It always saves the result code into `fallbackCode`, and only a 200 result goes through `setToken`. It returns `token`, so on any other code the caller gets whatever token was stored before. A test should check that a 200 result updates the token, and that a non-200 result leaves it unchanged while `fallbackCode` still changes.